The contact-us item binding does not build against the standard androidx lifecycle library. It refers to lifecycle types and a value accessor under unclear names that the real API does not have. It also lacks the generic variable setter that data-binding classes are expected to provide. I want it to compile cleanly and to react to its content LiveData as before, in line with the other bindings in the app, so the layout can be inflated and bound.

Right now the binding casts the observed field to androidx.lifecycle.G_2 in onFieldChange and onChangeContentValue. In executeBindings it holds the content value as androidx.lifecycle.B_2 and reads it through f(). These names are unclear and don't match anything in the public lifecycle API, so the class can't compile. The intent is plain from the comments and the flag logic: bit 0x1 is the content value, 0x2 is the view model, and the value is read as a Boolean and unboxed. So I'll use MutableLiveData where the observer callback receives the registered object, LiveData for the local read, and getValue() for the read. The sibling contact, home and document bindings need the same renaming, so the whole set stays consistent. The null handling doesn't change. A missing LiveData leaves contentValueGet null, and that unboxes to false, which keeps the icon and text visible.

The class also needs a setVariable override to satisfy the base binding. For now I'll add one that always reports the variable as not set. Other bindings route BR.viewModel to setViewModel, and whether this one should do the same for its FormViewModel still needs a look. A test should bind a view model whose content LiveData is true, then false, then null, and check the visibility each time. It should also check that setVariable returns false for an arbitrary id.